When a folio has no units left, its holding arrives with no current value. Tapping STP on such a holding should show the usual "STP needs a holding of at least Rs. 1000" message instead of misbehaving. An emptied folio should be refused cleanly, not crash.

The STP action on a holdings row probably checks the holding's current value against the Rs. 1000 minimum before going any further. For a folio whose units have all been redeemed, that value is probably null rather than zero, so the check either throws or is skipped. The sell screen has the same gap: its one-time "amount total" check calls getCurrentTotalValue().doubleValue() with no null guard. I am fixing that screen in the same pass by treating a missing value as "more than you hold" and showing valid_holding_recurring. For STP, the consistent fix is to treat a missing current value as below the minimum at the point of the check. I would rather not force null to zero in the model, because other screens may rely on null meaning "unknown", and that still needs a look.

The test signs in as client C1002, takes the second home row (the emptied gilt folio), and opens its transactions with layout_see_transaction. It then taps txt_stp and pins the exact minimum-holding message. The stub data probably needs a C1002 client with such a folio.